When a virtual disk is cloned into a caller-supplied target disk group, a failure during creation causes rollback to delete that target group, even though the caller owns it. Rollback should remove a disk group only if this task created it.

When semObject[0] names a target disk group, the code around line 992 adopts it as existingDiskGroup and takes its Name. It never sets isDGAvailable, though, unlike the path that uses a passed-in group, so the rest of the task probably treats it as not available. The rollback code is also off. It skips deleting diskGroupRIs[0] only when semObject[0].getDiskGroup() is non-null. For a clone the caller usually supplies getTargetDiskGroup() instead, so the guard sees no group and removes the caller's target group.

I set isDGAvailable to true when the target group is adopted. I also make the rollback guard depend on getClone(): for clones it checks getTargetDiskGroup(), and otherwise it checks getDiskGroup() as before. A combined "either is null" check would be looser and would misjudge the ordinary case. The semObject == null short-circuit stays the same. A test should fail a clone into an existing target group and assert the group survives. It should also assert that a group the task created itself is still removed, and that non-clone behaviour does not change.